The word balloon screen loads its star image and button backgrounds through the generated Glide entry point, GlideApp. We want image loading to go through the app's own project-wide loader entry point so that loading behaviour is set up in one place. The screen should look and behave as it does now.

Right now WordBalloonForm loads images through GlideApp.with(this) in two places. One loads the star1_1.png asset URI with RequestOptions, including a loading placeholder. The other is loadButtonBackground, which requests asDrawable for a resource id and lets a listener apply the result to the button. The app is moving its screens onto a shared ImageLoader entry point. Other files are changing too, so ImageLoader is probably being introduced or renamed there. This screen still imports app.vocab.GlideApp, so it has to switch.

The smallest safe step is to swap the import and the two with(this) calls and leave the request chains exactly as they are. That only works if ImageLoader.with returns the same request manager type that supports asDrawable, load, apply and listener. I still need to confirm that. A check should show the star still appears with the loading placeholder, and that button backgrounds still get their drawables at the passed width and height.